The use case that lists transport service operators for a category slug no longer compiles. Its dependencies have moved or changed shape: the `UseCase` interface lives in a different package, `Slug` exposes its text under another property name, and the shared helper it used to fetch a category's service slugs is no longer available to import. Service slugs are also no longer compared correctly against the category lists. The use case needs to build again and keep its filtering exactly as it is: the same categories, the same exclusions, and the same rule that nothing is emitted until every source has emitted.

Right now the class imports `UseCase` from `app.domain` and a `fetchBySlug` extension from `compose.bridge`. It reads the incoming slug through `params.slug`. It filters `services` by testing `service.slug` against lists of `Slug`. The per-category flows are merged with a variadic `combine` of four flows whose transform takes an `Array<Pair<Slug, List<Slug>>>` and turns it into a map. The filter then uses that map. One `when` branch excludes services listed under "cat-taxi". The "cat-vehicles-compartits" branch excludes anything in either "cat-bicicletes" or "cat-cotxe". Every other slug passes through unchanged.

The first fixes are mechanical. I import `UseCase` from `usecase`, which is the package the other reworked files import it from, and I read `params.value` for the string to match in the `when`. The map's lists hold `Slug`, and `service.slug` is probably a plain string now. A bare membership test would be false every time or fail to type-check, so I wrap each service slug in `Slug(...)` before the `in` check. Because the fetch helper can no longer be imported, I define a small private extension on `String` in this file. It just calls the use case with `Slug(this)`. That is the least disruptive option: the four call sites stay readable and identical, and I avoid adding a dependency on another module.

I also pass the four flows to `combine` as a `listOf(...)` rather than as varargs. With exactly four arguments, the compiler probably resolves to the typed four-flow overload, whose transform takes four separate parameters. An array-taking lambda then does not fit. The iterable overload makes the array transform unambiguous. It keeps the same semantics: no emission until all four flows have emitted, then a recompute on any new emission. Swapping the lambda for four named parameters would also work, but the map-building code is simpler as it stands.

There are edge cases to keep. A category missing from the map still counts as empty through `orEmpty()`, so no service is dropped for it. "cat-cotxes-compartits" is still fetched even though no branch here reads it, which means its first emission still gates the output. A test should check three things. First, no list is emitted before the services flow and all four category flows have produced a value. Second, the taxi and shared-vehicles exclusions remove exactly the matching services once the string slugs are wrapped. Third, an unrelated slug returns the services unchanged.